When the double-reward dialog is shown again for a later web request, its dismissal still reports to the first request's callback. Later callers never hear that the dialog closed. Each dismissal should report back to the callback of the request that most recently opened the dialog.

In the branch that handles a rule-data string, the code creates `doubleRewardDialog` lazily. The dismiss listener is attached only inside the `doubleRewardDialog == null` block. That lambda captures the `callback` from the first call, so every later call reuses the dialog and its old listener. `onDoubleRewardDialogDismissed` then runs with a stale callback, and the page side probably waits for an answer that goes to a finished request.

The simplest fix keeps the lazy creation and moves `setOnDismissListener` out of the null check, so every call replaces the listener with one that captures the current callback. I could build a new dialog each time instead, but that throws away the reuse the code clearly wants. One edge case: if a second request arrives while the dialog is still open, the first callback is dropped and only the latest one is reported. I accept that and note it in the comment. A test should make two calls with different callbacks, dismiss the dialog, and check that only the second callback fires.